The Settings class reads the tax year by parsing the raw "taxYear" setting itself, and it works out the year of a date through its own java.util.Calendar code. It should instead take the tax year straight from the context and use the project's calendar-date type, so that the year logic lives in one place.

Right now getYear calls Integer.parseInt on context.getSetting("taxYear"). So Settings holds its own copy of the parsing, and a missing or malformed value fails here. isInPeriod builds a Calendar from the default instance, sets the date and compares its YEAR field with getYear. The context offers getTaxYear, so I delegate to it and drop the parsing from Settings. Whether getTaxYear handles an unset value differently than parseInt did still needs a look. For isInPeriod I use CalendarDate from ch.talterio.jfw.types.date and its getYear. That matches how class A elsewhere wraps dates in CalendarDate. In A I also stop passing the already adapted day through of a second time.

The edge case is the time-zone boundary. Calendar.getInstance used the default zone, and I have to check that CalendarDate resolves the year the same way. Otherwise a timestamp near midnight on 31 December or 1 January could fall into the other year. Tests should pin down that getYear equals the context's tax year. They should also cover isInPeriod for 1 January and 31 December of the tax year, and for the days just before and after.